In MainBFragment, tapping a store card in the nearby-store list opens the old store detail screen. The share-store entry, shown once the user is logged in, opens the old share-store screen. Both should open the newer "A" versions of those screens (StoreDetailAActivity and ShareStoreAActivity). The other screens that link to store detail and share-store are being moved to the same versions, and this fragment should match them.

Today MainBFragment builds its ProGoodsAAdapter with a click listener. The listener starts StoreDetailActivity and passes the business id from listData at the clicked position. The comment there notes that the adapter holds the same list, so the position indexes listData directly. The logged-in branch of the share entry starts ShareStoreActivity, and logged-out users are sent to LoginActivity first. The rest of the app is switching to StoreDetailAActivity and ShareStoreAActivity. That includes MainBAFragment, NearShopActivity, the share fragments, NotShopActivity, ShareShopTypeActivity and ProGoodsAAdapter's own item click. If this fragment keeps the old targets, the same card would open different screens depending on where the user starts.

The fix is to change the imports and the two target classes. The extras stay as they are: this fragment passes only "id". NearShopActivity and the adapter itself also pass "distance", and I leave that difference alone here. The login check and the try/catch also stay unchanged. I should probably confirm that both new activities are declared in the manifest and read the "id" extra the way the old screens did. A test should check that a card tap starts StoreDetailAActivity with the matching business id, and that a logged-in share tap starts ShareStoreAActivity.